In LevelUpgradeViewModel, the catch blocks around network calls are supposed to report exceptions to the data lake, except when the failing request is itself a data lake send. Today that exclusion never takes effect. A failure while sending to either data lake endpoint, with or without login, still calls DataLakeLogger.logException. That can loop, with a failed data lake send producing another data lake send, and it fills the logs with noise. Exceptions from data lake endpoints should be skipped. All other endpoints should still be logged.

In four catch blocks of LevelUpgradeViewModel, the guard around DataLakeLogger.logException reads "endPathStr does not contain SEND_DATA_LAKE_LOGIN.endPath OR does not contain SEND_DATA_LAKE_WITHOUT_LOGIN.endPath". A single path can't normally contain both end paths, so at least one of the negations is always true. The condition therefore passes for every request, and exceptions from the data lake endpoints get logged too. This is the classic De Morgan slip. The intent is "log unless the path matches either data lake endpoint", which is "not A and not B".

I'm switching the operator from || to && in all four places, which are the two plain catch blocks and the two that also call AppLogger.logDebug("inside exception"). Pulling the check into a shared helper would remove the duplication. That's a bigger refactor, though, and I want this fix small and easy to review. The remaining risk is a path that contains both end-path substrings, for example if one end path is a prefix of the other. The new condition handles that fine, because it is false as soon as either one matches. I should still look at whether other view models copy this same guard, since it was probably pasted around. Those would need the same correction, but I won't assume they exist.

A test should drive each of these request paths with a throwing call and check three cases. An endPathStr containing SEND_DATA_LAKE_LOGIN.endPath must not reach DataLakeLogger.logException. One containing SEND_DATA_LAKE_WITHOUT_LOGIN.endPath must not either. An unrelated endpoint must still be logged exactly once. Covering both data lake endpoints matters, because the old bug made each of them log.